In the admin screen, an item-data reply that arrives while no item is selected still fills in the buy and sell price boxes. A late reply for an item that was deselected can therefore put stale prices into the boxes. Such replies should be ignored.

Right now acceptItemData returns early only when the screen or either price box is missing, or when selectedRuleKey is non-null and differs from data.ruleKey(). If selectedRuleKey is null, the guard lets the reply through and the price boxes get overwritten. So if the user picks an item, sends the request and then clears the selection before the reply comes back, the stale data still lands. The doc comment promises that late replies cannot overwrite the boxes, and this case breaks that promise.

The fix is to treat a null selection as a mismatch: return when selectedRuleKey is null or does not equal the reply's key. I'll also update the doc comment to mention the no-selection case. I should probably check whether any path depends on a reply arriving with no selection, for example populating the boxes at initial open before a key is set. A test should cover three cases: a reply with no selection leaves the boxes untouched, a matching key fills them, and a different key is dropped.